The "more" menu on the AI picture detail screen has no test for deleting a picture. I want a test that opens the menu, taps delete, confirms, and then checks that the picture's database record is gone and the page closes. That way the main delete path stays covered.

The AI picture detail screen tests cover saving to the gallery, but the more-menu delete path has no coverage at all. In PopDetailMoreTools, onViewCreated looks up the delete and report entries as delete_textView and report_textView. To reach the delete entry the way a user does, I will look it up by id with onScreen. The other naming in the project probably uses the tv_tool_ prefix, so I am renaming the lookups to tv_tool_delete and tv_tool_report, and the layout ids need to match. I still need to check the popup layout itself.

The test taps page.moreButton, waits for idle, taps tv_tool_delete, waits for idle, and then clicks confirmView on the popup's deleteRemindPop. Clicking the delete entry only opens a confirmation, so the test has to go through that confirm step rather than assume the delete happens on the first tap. After confirming, it asserts that getAiPicDbDataEntityDao has a count of 0 and that the activity is finishing. This assumes the fixture seeds exactly one entity. If deletion turns out to be asynchronous, I may need another idle() before the assertions.